Component parameters across the shared UI kit are named inconsistently. One call uses label, another title, and the test identifier is sometimes testTag and sometimes testId. The AI consent settings section should follow one vocabulary so call sites read the same and tests find elements the same way.

AiConsentSettingsSection currently builds a CardGroup with a header argument and a ToggleRow that takes label, testTag, subtitle, gated and divider. Those names come from the kit's older signatures. Related components such as ListRow, LifeOSButton and ConfirmDialog are moving to title for the main text, and they and LifeOSTextField are moving to testId for the test identifier. So this call site has to match: CardGroup takes title, and ToggleRow takes title and testId. The "settings-ai-consent" string itself stays the same, so tests that look it up keep working. The gated flag becomes writes. I need to check ToggleRow to confirm that writes carries the same meaning gated had.

The divider argument goes away. I still need to confirm in ToggleRow or CardGroup that the separator now comes from the group or a default, so the row looks the same. The intent comments on onToggle and on showing state.granted stay as they are, because the logic does not change. A test should find the toggle by "settings-ai-consent" and confirm it still reflects state.granted, not the tapped value. Other settings and dialog call sites get the same renames.